Several classes refer to EditText by its fully qualified name, android.widget.EditText, inline, instead of importing it. This clutters signatures and fields and is inconsistent with the rest of the code. The type should be imported and used by its short name, with no change in behaviour.

In BaseHangQingFragment, bundingKdsKeyboard takes an android.widget.EditText parameter spelled out in full. It then hands that edit on to mActionBar.bundingKdsKeyboard along with the layout id and null, but only when mActionBar is not null. ConfirmDialog does the same: it writes the full name both on its input field and at the constructor call. Nothing is wrong at runtime. The inline names are just noise, and they make these files read differently from code that imports android.widget classes normally.

The fix is a plain import of android.widget.EditText, after which the short name is used wherever the full one appeared. The method signature keeps the same type, so callers and the erasure are unchanged. The only risk is a clash with another class also named EditText in the same file. That probably does not happen here, but the other files still need a check for one. There is no behaviour to test; a clean compile is the check.